Several method declarations in the checklist service interface have parameter names that do not describe what the arguments are. For example, getAnswersByUserprivilege names its first argument userId and its Javadoc says it returns all answers of a user, and getChecklistsForCall lists callLanguageId and workingUserId. Most of these parameters are Integer, so a caller who follows the interface can pass values in the wrong slots and still compile. The declarations should name each argument for what it means: project, checklist type, certificate, progress report, finance report and so on. The Javadoc should describe what is actually returned.

Today the interface declares getAnswersByUserprivilege as taking userId, projectAccessPrivilege, checklistId, projectId and callId. The two getAnswerCount overloads, getAllAnswersbyQuestion, assureProjectAccess and getChecklistsForCall use similar names: checklistId, partnerId, callId, checklistOwner, callLanguageId, reloadChecklist. The arguments callers pass, and probably what the implementations read, follow a different scheme. In order, they are a project, a checklist type, a certificate, and a progress, partner or finance report. In Java, interface parameter names are documentation only. Binding is purely positional, so the wrong names mislead readers without breaking anything, which is why the problem has gone unnoticed.

I am renaming the parameters rather than reordering them. Reordering would silently change behaviour at every existing call site, because the types line up and everything would still compile. Renaming changes nothing at runtime and makes the interface tell the truth. The order should match the implementing classes, and I still need to check each one and its callers before I trust the new names. I am also rewriting the Javadoc of getAnswersByUserprivilege so it describes answers of a project that the logged-in user may read. The comment above getAnswerCount says it takes the same six filters in the same order as getAllAnswersbyQuestion. After renaming, their last three names differ: progressRepId, partnerRepId and userId against progressReportId, partnerReportId and financeReportId. I need to settle which names are accurate, or that comment now overstates the match. The comment on the five-argument overload still holds, because the arity is unchanged. The sibling service interfaces get the same kind of name cleanup.

Since nothing changes at runtime, a test cannot show the rename itself. What matters is pinning down the positional meaning. One test should call getAnswerCount with distinct project and certificate ids and check that only that project's answers are counted. Another should call getChecklistsForCall with a project id in the second slot and check that the results are scoped to that project.